The drawer-click handling in the LBR app UI uses the raw number 50 to decide when to open the deposit/withdrawal screen. That ties it to a magic value that can silently drift from the real payment drawer item's ID. It should match the shared payment identifier instead.

In LbrAppUi, when a drawer item is clicked and is non-null, the code compares drawerItem.getIdentifier() against the literal 50L. On a match it builds an Intent for DepositWithdrawalActivity. The comment explains the number, but nothing ties it to where the drawer items are defined. If the payment item's ID ever changes, this check stops matching and the deposit/withdrawal screen no longer opens. The fix is to compare against NavigationDrawerID.PAYMENT and import that class. The comment then describes the item by meaning rather than by number.

I need to confirm that NavigationDrawerID.PAYMENT exists and currently equals 50, so behaviour stays the same. Its type also has to compare sensibly with the long returned by getIdentifier(). Other places that still use 50 for payment probably deserve a look too. A test should pin down that clicking the item carrying the PAYMENT identifier yields a DepositWithdrawalActivity intent, and that other identifiers or a null item leave the intent null.